The wall-shape rotation masks are reachable under two names. ObjectFilter carries aliases (standardTable, alternateTable) of the arrays CachedSceneTile already owns, so the same data lives under two names. Readers should find one source of truth with no aliases to keep in sync.

Today RecordDefinition's selector checks whether type matches the scaled TYPE_F or TYPE_D slot value. It returns ObjectFilter.alternateTable[index & 3] when it does and ObjectFilter.standardTable[index & 3] otherwise. Those two fields are only static final references to CachedSceneTile.highMasks and lowMasks. ObjectFilter's own comment says the twins with the same test, CachedSceneTile.pickMask and PartMapper.getTableEntry, read the CachedSceneTile arrays directly. So this method is the odd one out, and each array stands under two names for no gain.

I want to point the selector straight at CachedSceneTile.lowMasks and highMasks and drop the aliases from ObjectFilter. Behaviour stays identical because the references are the same arrays. The mapping must hold, though: standard goes to lowMasks and alternate goes to highMasks, or TYPE_F and TYPE_D flip. Before deleting the fields I need to search the project for any other reader of standardTable or alternateTable. A test should pin down that for TYPE_F and TYPE_D, and for another type, the selector returns the highMasks and lowMasks entry at index & 3. That includes an index above 3, such as the comment's index 6 giving entry 2.